Submitting a case entrust with pictures fails silently or crashes when the network misbehaves. If an image upload fails, nothing happens: no entrust is sent and the user is told nothing. If an upload answer or the entrust answer is not readable (for example an HTML gateway error page), the app crashes. Tapping submit again while images are still uploading starts a second round, which can send duplicate entrusts or mix up the image list. The form should say "提交失败" whenever an upload or the final submission fails. A repeated tap during uploading should produce exactly one entrust carrying all selected images.

Today the submit listener clears imageUrlList and zeroes imageCount on every tap, then starts one uploadFile call per selected image, all at once. Each upload's onSuccess increments imageCount and then force-unwraps response?.body(). A null body therefore throws instead of being treated as a failure. onFinish posts the entrust only when imageCount equals selImageList's size. If any upload errors, that equality is never reached and the user gets no feedback. The entrust callback parses the response with JSONObject(response).getInt("code"), and a non-JSON body throws there.

A second tap while uploads are running resets imageUrlList and imageCount mid-flight and launches a fresh set of uploads. Callbacks from both rounds then feed the same counters. That can push imageCount to the target twice, which means two entrust posts, or leave the URL list holding a mix of both rounds. I track how many uploads of the current submit are still outstanding. I set that count to the number of selected images right before the loop and decrement it in onFinish. The listener returns early while the count is above zero, before anything is cleared. I prefer this to disabling tvSubmit, because disabling would have to be undone on every validation and error path. It also keeps each submit's callbacks from overlapping. For the path with no images the count simply stays zero.

For failures, onSuccess now returns without counting when the body is null, so an unreadable upload answer behaves like a failed upload. I do not count failures toward completion: that would post an entrust with missing images. Instead, when the outstanding count reaches zero and imageCount is still short of the selection size, I show "提交失败" once. This relies on onFinish firing after both success and error, which I believe the callback does but should confirm. The entrust response parse gets wrapped so a non-JSON answer also shows "提交失败" instead of crashing. Other screens are getting similar failure toasts in the same effort.

Tests should drive a filled-in WEITUO form with two pictures. Three cases should show "提交失败": an unreachable backend, a server answering every request with an HTML error page, and a server whose uploads succeed while the entrust call returns HTML. A second test taps submit twice in a row. It should then find imageUrlList holding two entries and exactly one stored entrust whose images field lists two files.